ConfirmDialog quietly discards the title colour, title size and content size that callers pass in. The title and content always render with the default styling, whatever was asked for. Callers that use the defaults mask to pick which arguments fall back to defaults should get their explicit values honoured for these three properties, just like the title, content colour and bold settings already are.

Today the constructor sets titleColor, titleSize and contentSize to null no matter what the caller supplies. Only the other fields check defaultsMask before falling back: title, titleBold, content, contentColor, contentBold, confirmText, onConfirm and the rest. The comment listing the bits used skips 0x4, 0x8 and 0x80, and those fit exactly between the documented neighbours. So I'll treat 0x4 as titleColor, 0x8 as titleSize and 0x80 as contentSize. Each of these fields then follows the same pattern as contentColor: null when its bit is set, and the passed value otherwise. I'm keeping null as the default rather than some concrete colour or size. The existing code already uses null for these fields, so whatever applies them presumably treats null as "leave the theme value", though that still needs a check.

The comment should list the three new bits so the mask layout is documented in full. Callers that currently pass junk in these arguments without setting the bits would suddenly see styling change, so call sites building the mask probably need a look. A test should build the dialog with and without each of 0x4, 0x8 and 0x80. It should assert that the field is null when the bit is set and equals the argument when the bit is clear, and that the other bits stay unaffected.